When a highlighted match in NativeHighlight wraps across several lines, the highlight background does not cover every wrapped line. The whole match should be painted on each line it spans, so a long match in a narrow layout is still fully marked.

The only change here is a new test in DisplayTest, so any fix to NativeHighlight itself lives elsewhere and still needs a look. My working guess is that the background band is probably drawn from one line's geometry, maybe only the line where the match starts or ends, and not per line. With a 30.dp width and the text "xx xx xx" fully matched, the text should wrap onto several lines, and the top line is the one I expect to go unpainted.

The test renders NativeHighlight with a red background SpanStyle, captures the node with captureToImage, and samples a row at height/6, which should fall inside the first wrapped line. It passes if any pixel in that row is strongly red (red above 0.8, green and blue below 0.3). Because it only checks for some red in one row, it stays stable across font metrics. It does not check the lower lines; the existing single-line behaviour should probably still hold, but I should confirm that separately.